The settings row preview samples no longer match the row composables. The toggle rows now take a shared `toggled` parameter and the link row takes `onClick`, so the old argument names break the build. The preview should compile again and show every row type.

The preview lambda in this holder builds one of each settings row. It passes `shared`, `autoOpenExternal` and `autoTranslation` to the shared-mode, auto-open-external and automated-translation rows, and `navigate` to `LinkSettingsRow`. The rows now share one toggle signature: each takes `toggled` plus a trailing callback, and the link row names its action `onClick`. So those named arguments no longer resolve. I keep the same `false` values, the empty trailing lambdas and the fixed "Link Settings" literal, and only rename the arguments. That way the preview still shows the same states. The holder object also gets renamed to match the naming now used for the user settings screen's preview holder, so the two stay consistent.

Other references to the old holder name probably need a look, since anything that reads its lambdas by name would break. The user settings screen preview changes in step with this one, using new model fields and new arguments. The check that matters is that the previews compile and render each row with the toggle off. A test that names each parameter explicitly would catch the next rename.